SheetResources does not compile against the current ResourceBase and ResourceLoader API. It still calls the old names for class-id allocation, data-index lookup and localized instance creation. The sheet's localized resources need to build and load again, with the same behaviour as before.

SheetResources gets its class id from newClassId(). It resolves a resource slot through getDataIndex(i, 1073741824), and it builds the per-locale instance through ResourceLoader.createLocalizedInstance(...). The base class now appears to expose these as nextClassId() and lookupIndex(...). Localized instance creation looks reachable without the ResourceLoader qualifier, probably as an inherited or static method on ResourceBase. I only follow the renames. The logic around them stays as it is: the same flag argument, the negative-index check in getResourceData that returns null, the classForName("") fallback when resourcesClass is null, and the surrounding try.

One thing I need to check is the static field named createLocalizedInstance of type FormatRegistry, which is declared next to resourceClass. In Java, fields and methods live in separate namespaces, so the unqualified call should still resolve to the method. I also need to confirm that its signature takes a Class and the lcidUI value, and that the cast to SheetResources still holds. Other resource subclasses probably need the same renames. A test should load SheetResources for a locale and check that getResourceData returns the expected strings, and that it returns null for an index that does not resolve.